The search screen's view model is written against a stream library whose names are unclear (Q7.b_2.V, and operators called T, C and G), while the rest of the app is moving to RxJava 3. As a result, the search input and output types and the screen that feeds them don't line up. The search screen should run on plain RxJava 3 streams end to end. Typing a query should filter report titles, the results label should update, and tapping a result should navigate as it does now.

Today SearchViewModel.transform casts its BaseMarker to SearchInput. It builds the report items from the searchable menu plus the search type, maps them through MenuToReportMapper, and wraps each one in a ReportItemCompact that shares a single subject. It then filters that list by the query and builds a results label. It also maps taps on that shared subject into moveTo through ReportToOptionMapper. All of this is expressed with T, C and G on the unclear stream type, and the subject is created with Q7.b_2.V. SearchInput and SearchOutput now declare Observable fields, so this code has to speak Observable as well.

My reading is that T combines a source with the latest value of another, C is a map, and G replays the result. So I will probably use withLatestFrom, map and cache, with PublishSubject.create for the shared subject. cache matters because every query should filter the same ReportItemCompact instances, which all hold the one searchSubject; re-running the mapping per subscriber would create fresh items. Accessing the wrapped model also becomes getItem() here, in filterByTitle, and in the mapper and diff callback.

There are edge cases with withLatestFrom. Query emissions that arrive before reportItems has emitted are dropped. SearchActivity now supplies searchable as an empty stream when the extra is null, so in that case nothing is searched. It also maps a null searchType to "". An empty query still matches every title. Tests should check that matching is case-insensitive, that the label follows the result list, and that tapping an item emits id, title and type in that order.